The networking code in ServerCommunication keeps redundant local copies of URL strings. requestToServer copies its final requestUrl parameter into another final local before handing it to a worker thread. The connection-opening methods copy urlStr into a local, logStr, that is never used for logging. This is clutter that obscures which value is actually used. The wanted outcome is cleaner code with identical behaviour.

In requestToServer the parameter is already declared final, so the anonymous Thread subclass can capture it directly. That makes strUrl a pure alias, and openHttpConnection can take requestUrl itself. In the two connection routines, the one building a generic connection and openHttpConnectionForVideoTrack, logStr only receives urlStr and is passed to new URL. Its name suggests logging, which misleads readers. The only log line nearby already prints urlStr. I construct the URL from urlStr directly. None of the aliases is reassigned, so dropping them changes nothing at runtime. Timing, the instanceof HttpURLConnection check and the request counter all stay as they are.

The same kind of cleanup is happening elsewhere, such as the redundant strVidName alias and the Intent declaration in SplashHandleActivity, so this is part of a wider tidy. No behaviour changes, so the tests only need to confirm that requests still open connections to the given URL and that the code compiles.